The order progress indicator's initial setup fails: the step labels and step numbers get their starting colours by passing a colour resource id to the view query helper, and that call does not work with the helper as it stands. The indicator should again build and start in its documented initial state, with gray step labels and white step numbers on the "not reached" node backgrounds, and with the lines and hidden in-progress texts set up as before. This matters because every order screen that shows this indicator depends on it.

In initView the indicator sets up its starting look through mQuery. It looks up each of the three labels and calls textColorId with R.color.text_gray. It looks up each of the three progress numbers and calls textColorId with R.color.text_white, then sets the pecc_public_process_not background. The lines get their light image and the two in-progress texts are set to GONE. The colour calls are the problem. The query helper probably has no textColorId, or it does not resolve the id the way this code expects. I still need to check the helper class. The other calls on the same chain, visibility, image, background and getTextView, are not affected.

The simplest fix that keeps the chains intact is to resolve the colour myself and pass the actual colour value to the helper's textColor. Since ProgressIndicator is a FrameLayout, getResources().getColor(R.color.text_gray) works from inside the view without a separate context. ContextCompat.getColor would avoid the older getColor signature. But I want a small change that sits next to the other build fixes going in with it, such as the setViewText overload in BaseFragment and the login jump in UsualDataBackListener, so I'll use the view's resources directly. Adding a textColorId method to the helper would also work, but that would widen the framework only to satisfy one caller.

All six colour calls, the three labels and the three progress numbers, need the same replacement so that the initial state stays the same everywhere. The result each chain stores in mLibels and mProgressNumbers stays the same, because getTextView still ends the chain. Other places in this class, or elsewhere, may still use textColorId when a page changes state. I should search for those, because they would fail in the same way.

A test should inflate the indicator and check the initial state: each label's current text colour equals the resolved text_gray, each progress number's colour equals the resolved text_white, the in-progress texts are GONE, and the number backgrounds are still set.